The menu classes hold their expanded, dialog, role and contact state through a helper type from the app's core package that has an unclear name. They should declare the standard Compose mutable-state interface instead, so the code reads clearly and isn't bound to one concrete implementation.

Right now OtherSectionContent keeps its expandedState field as g1_2 from app.core, and its constructor takes that same type. The related menu lambdas do the same: DropdownMenuContent, OpenStoreAction, SetRoleAction, ToggleStateAction, ContactAction and the share action q_2. Within these classes the state is only read and written through getValue and setValue. That means the androidx.compose.runtime.MutableState interface covers what they need. Typing against that interface makes the meaning obvious, and callers can hand over any mutable state.

The change is a swap of the import, field type and constructor parameter. The app.core import goes away. The existing MutableState variable names already fit the new type. It has to be applied consistently across every class listed here, including the casts in ContactAction.perform and its doc comment. Otherwise callers passing the same state objects won't line up. Those callers probably construct these lambdas with g1_2 instances, and that only compiles if g1_2 implements MutableState. I still need to confirm that and check any other callers.

The behaviour doesn't change. A useful check is that toggling and closing the menu still update the shared state. One example is ToggleStateAction flipping its Boolean.